The default avatar in the VIP pay dialog is made circular through an in-house image helper, ImageRequestOptions with AvatarTransformation. It should use Glide's standard API instead, so that circular avatar loading follows one consistent approach across the cashier screens and stops depending on helper packages that are being phased out.

When a VIP has neither a nickname nor a phone number, DispatchObserver makes ivDefaultAvatar visible. It then loads icon_vip_default_avatar through Glide, applying ImageRequestOptions.transformOf(new AvatarTransformation()). Judging by its use on avatars, AvatarTransformation is probably a circular crop. The same migration is happening in the scan order detail screen and the VIP detail fragment, where the circular transform becomes RequestOptions.bitmapTransform(new CircleCrop()). To stay consistent, I use that same Glide form here. I don't write my own transformation class, because Glide's built-in CircleCrop already gives the round result and keeps every avatar on one code path.

Only the imports and this one load call change. The visibility logic, the else branch that hides the view, and the into() target stay as they are. I still need to check that AvatarTransformation did nothing beyond a circle crop, such as adding a border, so the look doesn't quietly change. Once nothing else references imageload and imagetransform, those packages can probably go. A UI check should confirm that the default avatar still renders round and appears only when both the nickname and the phone are empty.